The Account test helpers force each test to wait by hand for the next activity before calling `follow`. The register and forgot-password flows both repeat that wait, and the new order tests need the same follow step. Navigation following should live in one shared place and wait on its own, so tests don't each have to remember the wait.

In AccountJobsTest, `follow` comes from the me.Account helper class. It evidently does not wait for the next activity, because two spots guard it with an explicit `Host.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`. One is after the register "next" click and one is after the forgot-password "next" click. Other tests (OrdersFromTheStartTest, the order flows) need the same step and already statically import `com.privatia.mall.Host.follow`. So I want a single `Host.follow` that does the waiting itself.

I'll switch this file's static import to `Host.follow` and drop the two manual waits. I'm relying on `Host.follow` having the same signature (source activity, target class) and on it waiting until a started activity is present before it resolves. The old `Account.follow` probably needs removing or delegating to it, and other callers still need a check. The register → signup and forget → reset steps should keep passing without the explicit waits, with the mobile shown on signup still asserted.